On the shopping cart tab, the loading indicator sometimes never goes away after one of the cart requests finishes, whether it succeeds or fails. Loading a cart that comes back with no data can also crash. The indicator should always be dismissed when a request completes, and a missing cart payload should be skipped quietly.

In the presenter, the first cart-loading success callback calls `data.toString()` before checking `isViewAttached()`. If the server returns no data, that throws a NullPointerException instead of returning early. I'll fold a `data == null` check into the existing attach guard and move the `toString` call below it. That matches the guard the later `postArryStringRequest` callback already uses. `hideLoading()` stays first, so the spinner clears even when we bail out.

The `postArryStringRequest` callbacks, both success and failure, never call `fragment.hideLoading()`. Both return early when the view is detached, and the success callback also returns early when the data is null, so the spinner stays up. I'm calling `hideLoading()` at the top of each callback, before the guards, so it runs on every path. That matches the first callback. Putting it only after the guards would miss the null and detached cases. I should check that `hideLoading()` is safe to call on a detached fragment, since I'm calling it ahead of the attach check. A test should cover a null payload and a failure response, and assert there's no crash and that `hideLoading` is called.